The Material dialogs in MainActivity, namely the draft-recovery prompt, the notification-settings rationale and the notification permission prompt, are configured through opaque calls like `dialog.a(true)` and `d3.c_2.b(dialog, ...)`. Nobody can tell from reading them what they do. Other screens are already moving to the library's named API. These dialogs should read the same way: it should be plain where a dialog can be dismissed by tapping outside it and what runs when it is cancelled. The behaviour users see should stay the same.

In MainActivity each of the three dialogs calls `dialog.a(true)`. The draft-recovery dialog also registers `DismissCallback(1)` through the static helper `d3.c_2.b(dialog, ...)`. The names say nothing. Going by how they are used next to title, message and button setup, and by the parallel updates elsewhere, `a(Boolean)` is probably the touch-outside-cancel switch and `d3.c_2.b` probably attaches a cancel listener. I'm reading them that way and not guessing at anything more.

The fix is to call the named API directly. `a(true)` becomes `cancelOnTouchOutside(true)`. The helper call becomes the `onCancel` extension from `com.afollestad.materialdialogs.callbacks`, which needs a new import. I could instead wrap the old calls in small local helpers with better names, but that keeps the unclear indirection alive. The other files in this effort already call `cancelOnTouchOutside` and `onCancel` on the dialog itself, so matching them keeps everything consistent. The arguments stay the same: `true` in all three places here, and the same `DismissCallback(1)` instance. `RecoverDraftClick`, `DiscardDraftClick`, `OpenSettingsClick`, `AllowNotificationClick` and `DeclineNotificationClick` are left untouched.

One thing to check is that `DismissCallback` fits the function type `onCancel` expects. Another file needed an explicit cast for a click callback, so this is a real risk, and I'll confirm it compiles without one. A test should check three things. Tapping outside each of these dialogs dismisses it. Cancelling the draft dialog that way fires the dismiss callback. The positive and negative buttons keep their current actions.